The result callbacks in the IPTV package use meaningless parameter names like paramString, paramInt and paramMenuController, even though the owner type is IptvManager. Readers have to guess what each argument carries. Rename them to describe their role, with no change in behaviour.

ResultHandler takes an IptvManager but calls the constructor argument paramMenuController, which points at a different type. Its callbacks name the incoming text paramString and the status paramInt. onResult sets IptvManager.resultReady, stores the text in resultMessage and hides GameView.overlay. onResultWithCode keeps only the code in resultCode and stores the fixed marker "1212200" as the message. onRetry hands off to onResult. The behaviour is fine. The names just hide what flows through.

I'm renaming to owner, message and code, and keeping the existing field names. The bodies stay as they are, including the discarded string in onResultWithCode, so the comments stay accurate. Java parameter names don't affect overriding, but I'll rename the RequestCallback declarations too so the interface and the implementation read the same. RankResetTask has the same paramMenuController pattern and gets controller. This is a pure rename, so a test only needs to confirm that the handler still sets resultReady, resultMessage and resultCode as before.